Many places in the device-relation code, including the superkey configuration, test wise device types against bare integers: 100 for TV and 103 for speaker, next to 27. Anyone reading a check like "dev_type == 103" cannot tell what device it means. It is also easy to mistype one copy and miss it. The same set of checks recurs across several fragments, adapters and callbacks. These checks should refer to the TV and speaker types by name, with no change in which devices qualify or how they behave.

Today `startConfigure` decides whether to open the `SuperkeyNameDialog` by checking for a "电视" ctl_type or a `dev_type` of 100, 27 or 103. It then picks play mode 1 for the TV case (ctl_type "电视" or 100) and 2 otherwise. The loop over `WiseDev` entries wraps only types 27, 103 and 100 into `DumbDev` objects. The literals carry meaning only through a nearby comment. The same triad recurs in the related-key and related-list adapters, the scene and service select callbacks, and the sensor switch, wise panel and distance sensor fragments.

I'll use the named constants in `WiseDevType` from the SDK's constant package: `TV` for 100 and `SPEAKER` for 103. Each file gets the import. I'm not adding a local constant here because the type codes are an SDK model concept, and every caller should agree on one definition. I'm also not pulling the whole condition into a shared helper. Each caller uses the types differently: dialog gating, play mode, visibility or command values like "play.newmsg". A pure rename keeps the behaviour identical. Type 27 stays a literal because I have no confirmed name for it. Inventing one would be guesswork, so it still needs a look later.

The edge case is exactness: the constants must equal 100 and 103, or which devices get wrapped and which dialog mode they get would silently change. The checks are `==` on an int, so a compile-time int constant works and nothing else changes. A test should check that a device of each type (100, 103, 27) and a "电视" ctl_type gets the same play mode as before. It should also check that the wise-device wrapping keeps exactly those three types.